When the main screen is recreated, for example on rotation or after the system restores the app, the device pages on the home tab should come back exactly as they were. Each page must still hold the device it was created for, and each device type must still get its own kind of page. Right now, after a recreate, the connect button on the main screen does not reliably open the controller for the current device. The home tab comes back, but the screen has lost track of it. Users should be able to connect to the device they are looking at, whether or not the screen was recreated.

MainActivity builds its tabs with a FragmentPagerAdapter over supportFragmentManager, with offscreenPageLimit of 4 on vp. It keeps a mainFragment field, and I expect that field is only filled in from getItem. On a recreate, the FragmentManager restores the fragments it already had, and the adapter finds the home tab by tag, so it never calls getItem for it. The restored MainFragment is on screen, but mainFragment stays null on the new activity. Whatever reads that field afterwards, most likely the btnConnected handler that works out the current device and starts ControllorDevicesActivity, then has nothing to work with.

The fix I want is to pick up the restored fragment in MainActivity before the adapter is built. It should look through supportFragmentManager.fragments for a MainFragment and assign the first one it finds. On a fresh start that list has no MainFragment, so the lookup gives null and getItem fills the field as it does today. I could instead create the field lazily inside getItem or keep a tag lookup in the click handler. But getItem is exactly the call that is skipped on restore, and handling it once at setup keeps every later reader of mainFragment working without changes. I'll add a short comment saying why the lookup is there, because it looks redundant at first glance.

The second concern is the device pages inside MainFragment's own ViewPager, mainVp. They are also restored by the child FragmentManager rather than rebuilt. They are only correct if each one reads its device from its arguments under "devicesControllerDataBean", which survive a recreate. I still need to check that every page class gets its bean that way, not through a setter or a constructor field that would be lost. The device categories include temperature, T31 temperature, blood pressure, FG and regular weight, WL and standard ECG, fetal heart, blood sugar, the AerolNS atomizer, blood oxygen, the BPW watch, the sleep monitor report, and the fallback UnbindDeviceFragment for unknown models.

The test should bind one device of every kind to the account, using an extra "按摩仪" model under a new "其他" category to reach the unbind page. It should wait until mainVp's adapter count matches, then raise offscreenPageLimit to the page count so that every page is live and gets saved, and then recreate the activity. After the recreate, it should find the new MainFragment and wait for the count again. The set of (bean id, page class) pairs read from the child fragments' arguments must equal the expected pairs, which shows that no page lost or swapped its device. Then it should click btnConnected and assert the next started activity: ControllorDevicesActivity with type 5 and sn "SN-12". That expected sn belongs to the first page in the list, which proves the recovered mainFragment is actually being used.

The new test needs imports for the page classes that are not already imported, and for DevicesControllerDataBean. The 30-unit wait on the started activity is there because the page setup runs asynchronously.